The fragment that lists nearby TVs, connects to the one tapped and shows Wi-Fi state is named ChannelFragmentBase. That name says nothing about what it does and wrongly suggests a base class for channels. Rename it so the name matches its role as the "connect to TV" screen. Its behaviour and every place that uses it must stay the same.

ConnectToTvActivity creates ChannelFragmentBase in both branches of its layout choice. If the intent carries is_tv_remote as true, it shows a single-fragment pager. Otherwise, including when the intent or the extra is missing, it shows ChannelFragmentBase next to CastWebFragment in the two-tab pager. The class itself extends AdActivityBase and implements DiscoveryManagerListener, RecyclerAdapter.ItemListener and View.OnClickListener. Nothing about it is a base for channel screens, so the name misleads anyone reading it. I am renaming it to ConnectToTvFragment, which matches ConnectToTvActivity, ConnectToTvBinding and ConnectToTvTabAdapter. I am not adding a subclass or a type alias, because that would keep the misleading name around.

Every reference has to move with the class. That means the import and both constructions here, plus the field and constructor parameter types in EditTextConfirmListener. There are probably other callers or listeners as well, so I still need a project-wide search. The layout selection logic, the tab order and the tab titles from getPageTitle stay as they are. A test should check that both pager layouts still build and hold a ConnectToTvFragment at index 0, with CastWebFragment second in the two-tab case.